When a config path exists but its final key does not, `FendatorParseConfig.getString` and `getBoolean` throw a JSONException instead of returning the caller's default. A missing key should return the default in both cases, just as a missing path already does.

Right now `getString` and `getBoolean` use `getConfigObjectDeepest(key)` to walk to the deepest object and then call `getString(configKey)` or `getBoolean(configKey)` on it. The `?: defaultValue` fallback only applies when that walk returns null, meaning the path itself is missing. If the parent object exists but has no such key, the JSONObject getters throw. The existing comment even describes this. So a lookup like "android.firebase.apiKey", where "firebase" exists but "apiKey" does not, throws rather than giving back the default.

For strings I'll use `optString(configKey, defaultValue)`, which returns the default when the key is absent. For booleans I'll check `has(configKey)` first and only then call `getBoolean`. `optBoolean` would also turn a present but non-boolean value into the default, and I don't want to change that behaviour. Keeping `getBoolean` means such a value still throws. I should also check what `optString` does with an explicit JSON null, since it probably doesn't throw there.

The test should pin down that a missing final key under an existing path returns the given default, for both the string and boolean getters.